The error-reporting class sends each login or account error category (password login, token login, guest login, SNS login, code fetch and verify, registration, password reset and so on) to the login monitor. Each category goes through its own private helper, but the helpers are named with single letters and overloaded. Their parameters are called msg, detail, phone or tk whatever they actually hold. That makes it hard to check that a category is reported with the right account and identity. Please make the names say what they do, with no change to what is reported.

Right now the switch on errorInfo.getCode() sends codes 1 to 12 to private static helpers named a, b, c, d, e and f. These are overloaded by parameter count, so a(String, String, int) and a(String, int, String, String, int) do unrelated things. Each helper builds a LoginMonitor.StatReport with a fixed category number (1 to 12). Some also call setIdentity with an identity type, and then each one submits the report through LoginMonitor.InstanceHolder.getInstance(). The only thing that separates categories at the call site is an arity and a letter, which is easy to get wrong when reading or editing.

The parameter names make it worse. In every helper the first string is passed into the StatReport's url slot, yet it is called msg. The class comment even says "msg is sent as the report url", which describes the confusion without fixing it. The value that becomes the userId is called detail in some helpers, phone in others, including the email ones, and tk in the guest one. In the 5-arg helpers the int that goes into setIdentity's type position is called retry in one and type in the other. So I plan to name every helper after the category it reports: reportPasswordLogin, reportTokenLogin, reportGuestLogin, reportCountryNameFetch, reportSnsLogin, reportEmailCodeFetch and Verify, reportMobileCodeFetch and Verify, reportRegister, reportEmailPasswordReset and reportMobilePasswordReset. Parameters get named by how they are used: url, account/email/mobile, areaCode, identityType, token and snsId. The local d becomes report.

I'm renaming rather than collapsing everything into one table-driven helper that takes the category number. A table would cut the repetition, but the helpers really differ in which identity they set: none, email, phone, SNS with a separate token, or registration's conditional branch. Folding those into one method would hide the differences that readers need to see. Named methods keep each category's shape visible, and a pure rename carries no behavioural risk. Everything stays private and static, and no other code file is touched.

Every call must keep its exact argument order. For code 1 the value from errorInfo.getRetryCount() still goes to the parameter now called identityType, because that is where the helper uses it. The getter's name and that use don't agree, though. Whether the value really carries an identity type needs a look in the ErrorInfo source. That is a separate question, and this rename neither settles nor changes it. The SNS helper keeps its split: the StatReport gets the detail value (now snsId) and setIdentity gets the token. reportRegister keeps the behaviour its comment describes: it sets an email or phone identity only for those two types, and any other type leaves the current account's identity in place. The guest, token and country-name helpers still don't call setIdentity. The class comment just changes "msg" to "url".

Nothing outside the class should need to change, since every renamed member is private. The default branch still returns, so codes outside 1 to 12 still send nothing.

Because behaviour should not change, the useful test feeds an ErrorInfo for each code 1 to 12 and checks the submitted StatReport: its category number, its url and userId values, and, where one is set, its identity type, account and area code. Registration needs extra cases: one for the email type, one for the phone type, and one for another type, where the current identity must be kept. For SNS the test should check that the token, not the detail value, becomes the identity. Those cases would catch any argument swapped during the renaming.